AppUser has no place to keep the device settings that go out with setDeviceParameters: beta tester, keep awake, auto-convert all, disable ads, auto-speak incoming messages, auto-sync to device calendar and dark mode. Each user needs them held per user, with a distinct "not yet known" value until they are set, so that the request can be built from them.

AppUser holds per-user state keyed by internalAppUserId, but it has nothing for the device settings the setDeviceParameters request now carries. The request DTO is gaining nullable Boolean fields for betaTester, keepAwake, autoConvertAll, disableAds, autoSpeakIncomingMessages, autoSyncToDeviceCalendar and darkMode. UserApiFacade maps BooleanState to Boolean?, and it is being taught to map UNKNOWN to null. So I store each setting as a BooleanState on AppUser, starting at UNKNOWN, and the facade turns them into the DTO values.

I use BooleanState rather than a plain Boolean? so that "never set" (UNKNOWN) stays apart from an explicit NULL, even though both reach the wire as null. The fields go above the block that lists the app_user columns. Whether the DAO and the update adapter should persist these seven fields still needs a look. A test should check that a new AppUser reports UNKNOWN for all seven, and that UNKNOWN converts to null in the request.